The custom map view used on the charge-station map screen has parameters and locals with meaningless names. Its constructors take `i2`/`i3`, `setSearchContent` takes `str`, and the text-watcher callbacks take `i2, i3, i4`. In the click handler, the listener locals are numbered 2, 3 and 4 in no useful order. This makes the class hard to read and review, and it gets in the way of the sibling custom views that are being cleaned up the same way. Give these descriptive names that follow the framework's own conventions. Behaviour must not change at all.

This view is a LinearLayout that implements View.OnClickListener. It wires a TextWatcher onto `searchInput`, forwards clicks to an `OnMapActionListener`, and exposes `setSearchContent`, which just calls `searchInput.setText`. The logic is fine. The names are the problem. The watcher overrides use `i2, i3, i4`, and that hides the fact that the framework gives `beforeTextChanged` and `onTextChanged` different parameter meanings. Before the change those are start, count, after. During the change they are start, before, count. I want the names to say exactly that so nobody mixes them up later.

In `onClick`, each branch copies `this.listener` into a local before the null check and the call to `onClose`, `onFilter` or `onInputClick`. The locals are named `onMapActionListener3`, `onMapActionListener2` and `onMapActionListener4`. The suffixes mean nothing. Each local lives only inside its own if/else-if block, so all three can share the name `onMapActionListener` without clashing. I am keeping the copy-then-check shape rather than collapsing it into direct `this.listener` calls. That keeps this a pure rename with no control-flow edits. The close branch clearing the text before reporting `onClose` stays in the same order, so the watcher still hides the clear button first.

The three- and four-argument constructors pass `i2`/`i3` straight to `super`. Those become `defStyleAttr` and `defStyleRes`, matching View's own constructor naming. `setSearchContent(String str)` becomes `content`. I am applying the same scheme as the sibling views: CustomChargeStationItem, CustomCountdownView and CustomChargeStationInfoView are getting the same constructor names and the same kind of local renames. That keeps the package consistent. Java parameter names are not part of the call signature, so callers compile unchanged. Anything that reads parameter names reflectively would still need a look, but that is probably irrelevant here.

There is no behaviour to test beyond what exists. A quick check that typing, clearing, and the close, filter and input-click paths still reach the listener would confirm nothing moved. The main guard is that the class compiles and the inner-class overrides still carry @Override, which catches any signature slip.